The order tests drive the QR scanner by hand in two places, and the steps drift apart. The test that checks the scanner page taps the home tab's quick-order button and grants permissions. It does not wait for the page to actually show, though the scan helper does. The scan helper also repeats the gallery-pick steps (read the started ACTION_PICK, assert it, hand back a picture) that the shared driver already performs inside its pick-and-crop step. I want each of these steps written once, so that both tests open the scanner the same way and picking a picture works one way everywhere.

Right now, orderQrCodeOpensThatOrder taps ll_quick_order and calls grantAsked, then asks for btn_back and btn_photo_album right away. The scan helper does the same tap and grant, but then idles 500 ms and waits up to 10000 ms for btn_photo_album to appear. So the two paths into the scanner are not the same, and the first one can look for views before the page is up. After tapping the album button, scan also does its own pick. It takes the next started activity from the shadow, asserts ACTION_PICK, and sends back RESULT_OK with a file Uri. AppDriver.pickAndCrop repeats that same sequence before it handles the crop.

I'll pull the tap, grant, idle and wait into one private openScanner helper in this test class, and call it from both places. It stays local because only this class opens the scanner. For the gallery step, I'll add a public pick(Activity, File) to AppDriver, have pickAndCrop call it before reading the crop intent, and have scan call it too. The ACTION_PICK assertion and the result go with it, so nothing is checked less than before. This lets the test file drop its shadowOf, Activity, Intent and Uri imports. I could put openScanner in AppDriver as well, but it depends on this app's quick-order and album ids and on Screens, so it fits better beside the tests that use it.

One edge to watch is pickAndCrop. It reads the next started activity again for the crop, so pick must consume exactly the pick intent and nothing more. The tests themselves pin this down: the scanner test should still find back and album below the status bar, and scanning a picture should still open the right order.